The application class no longer compiles. The default dispatcher held in DispatcherRegistry now has a different type, but runOnIoDispatcher still stores it in a local of the old type. Bring the class back in line with the registry so the app builds and background work dispatches as before.

runOnIoDispatcher reads DispatcherRegistry.defaultDispatcher into a local typed as TaskDispatcher. It never uses that local. The actual work goes through CoroutineLauncher.withContext with DefaultDispatcher2.defaultContext, a SuspendTaskLambda2 built with index 28, and the caller's continuation. The registry field's declared type has probably changed to DefaultDispatcher, so the assignment no longer type-checks. That is the only reason this file breaks.

The narrowest fix is to retype the local as DefaultDispatcher and swap the import, leaving the withContext call alone. Deleting the unused local is tempting. But the read of the registry field may trigger its static initialization, so I keep the read, and with it the current behaviour. Other places that still import TaskDispatcher or assign from this field probably need the same retyping. I should search the project for them. A test only needs to show that the class compiles and that runOnIoDispatcher still completes through the continuation.